The click callback from the quality picker passes two integers named `position2` and `position`. Callers cannot tell which is the line index and which is the quality index. The names should say that the first is the line within a quality group and the second is the quality, so implementers wire them correctly.

In `QualityAdapter`, each quality row holds a nested `QualityItemAdapter` listing that quality's lines. When an inner item is clicked, the anonymous listener updates the current play quality with `videoQualityModel` and calls `notifyDataSetChanged()`. It then forwards to the outer `OnItemClickListener` with the inner index and the outer `position`. The public interface names these `position2` and `position`, which hides what each index means: the inner one is the line and the outer one is the quality row.

I am renaming only the parameters: the inner callback's parameter becomes `line`, and the interface parameters become `line` and `quality`. The argument order and behaviour stay exactly as they are. Java parameter names do not affect binary or source compatibility, so existing implementers still compile unchanged. I should still look at them and align their parameter names too. No behaviour changes, so a test only needs to check that clicking an inner item delivers the inner index first and the outer row second.